The shared utility class does not line up with the rest of the code any more. The sound label enum is now used everywhere under its sound-event name, but this class still converts to and from the old label type. It also relies on two helpers that no longer fit: a recoverable-state check in the download utilities and an integer-array conversion in the loudness converter. The class should build and work against the current label type and helpers again, with the same behaviour as before, so that detection rules, the database migration and the event list can go on converting labels through it.

`ScribeUtils2` has two label conversions. `toSoundLabel` reads the enum case of `audioInputInfo.version`. When that case is 2 or 3 it returns the label looked up by `audioInputAddress`, and otherwise it returns UNKNOWN. `toAudioInputInfo` goes the other way and builds a proto with a random UUID. Both still name the old label type, while the code around them now passes and expects the sound-event label type: `LabelGroup`, `DetectorConfigBuilder`, `Migration2To3`, `DispatchFunction` and the footer controller code. I am switching the return and parameter types to that type and keeping both branch conditions exactly as they are. `fromKey` and UNKNOWN simply resolve on the renamed enum.

Two other methods point at helpers that probably no longer match. `checkRecoverableState` calls `DownloadUtils.isRecoverableState(1)`. I am pointing it at `DownloadUtils.isFourOrFive(1)`, which is probably what that check is called now. I still need to confirm that it has the same meaning for the argument 1. The unused read of `FeatureFlags.mode` stays. `mapTextSize` turns `readSizeList` into an `int[]` through `LoudnessConverter.toIntArray`. Guava's `Ints.toArray` already does this for a collection of numbers. Using it removes a dependency on an unrelated loudness class and needs only one new import. I still need to check that `readSizeList` returns a collection of integers. The check that throws when the entry and value arrays differ in length stays as it is.

Tests should check three things. First, `toSoundLabel` returns the key lookup for version cases 2 and 3 and UNKNOWN for every other case. Second, `toAudioInputInfo` accepts the renamed type and still fills the fields that `Migration2To3` reads. Third, `mapTextSize` still throws on arrays of different lengths and still maps sizes correctly.